In the share settings presenter, the field called `flag` holds the mode read from the "ShareSearch" intent extra, and 0 means edit mode. Inside the custom-days dialog callback, a local boolean also called `flag` shadows that field and means something unrelated: whether the custom label still shows its default text. Readers cannot tell from either name what it stands for, and the shadowing makes it easy to read one as the other. Give both clear, distinct names so the mode checks and the label check explain themselves. Behaviour stays exactly the same.

In its present form, `setInitTimeView` stores `intent.getIntExtra("ShareSearch",0)` into the int field `flag`. A comment there says a missing extra defaults to 0, which is edit mode. Then `if(flag==0)` sets the new-share title and the change-time tip. The save button's throttle listener checks `flag==0` again to decide whether to show the confirm dialog first. Separately, inside the onResult callback when `dialogDismiss==1`, a local `boolean flag` records whether `vh.vCustomText` still equals `defaultCustomLabel`, and if so calls `isSelect(true, vh.vShareDays_custom, 5)` and resets `expireTime` to `ERROR_TIME`. So two variables named `flag`, of different types, live in overlapping scope. That is the whole problem: nothing is broken, but the name tells nothing and the local hides the field.

I am renaming the field to `shareSearchMode`, which ties it to the extra it comes from. I am not turning it into a boolean like "isEditMode", because the value is an int read straight from the intent, and other values may be meaningful elsewhere. Keeping the int and the `==0` comparisons means no semantic change. The local becomes `isDefaultLabel`, which says what the `equals` test checks. The existing comments about edit and add mode stay as they are.

Every reference has to move together. That means the declaration, the assignment in `setInitTimeView`, the check there, and the check in the save listener. I still need to search the rest of the class for other reads of `flag` before renaming, because a missed one would either fail to compile or, worse, bind to some other `flag` in scope. No test should change. A quick check that edit mode still shows the confirmation dialog and add mode saves directly is enough.